On the bought-together attribute selection screen, error events and requests to dismiss the current message fall through the view model's event handling and do nothing. Errors should show up in the screen's message queue, and a dismissed message should leave the queue.

The `onTriggerEvent` handler in `BoughtTogetherAttributeSelectionViewModel` covers `BulkAddToCart` and a few other events, but everything else reaches the empty `else` branch. That includes `Error` and `OnRemoveHeadFromQueue`, so their state messages never join the queue and the head message is never cleared. The view model probably already has `appendToMessageQueue`, since other flows seem to use it, so I route `Error` there with `event.stateMessage`. For removal I add a `removeHeadFromQueue` helper. It reads `state.value`, calls `remove()` on its `queue` and writes back `state.copy(queue = queue)` so observers get a new value.

`remove()` throws on an empty queue. A duplicate dismiss is plausible, so I catch the exception and leave the state alone. If `state.value` is null, the call does nothing. A test should cover three things: an `Error` event adds its message to the queue, a remove event drops exactly the head, and a remove on an empty queue neither throws nor changes the state.